The launcher now has to send a first-time user through the onboarding before showing the schedule. The Start test, which prints the texts of the launcher's screen, should still print the shows list and not a finished launcher that handed off to onboarding.

The Start test loads the example schedule, starts MainActivity directly with an explicit Intent, and prints every text found in the decor view. Once MainActivity checks Config_Android.Features.Onboarding.ENABLED and the onboarding-finished preference, a fresh run starts OnBoardingActivity and finishes itself. The test would then print whatever that finished launcher shows rather than the list. ShowsListTest and SearchTest face the same problem.

I could set the onboarding-finished preference in each test before starting, but that skips the real flow and repeats the same setup everywhere. Instead I rely on the Screens.launch helper. It starts MainActivity, follows the next started intent into OnBoardingActivity if there is one, and then starts the MainActivity that onboarding opens. If no onboarding intent is started, it returns the first activity unchanged. Here I just call it, so the explicit Intent and its import go away. The output should still be the shows-list texts.